In the follow-up detail fragment's failure handler, the list view is passed to actionRefreshCompleted through an explicit cast to a nullable View. That is redundant, and it forces an otherwise unused android.view.View import. The handler should pass the list view directly, with no change in behaviour.

When a request fails, onFailed in BaseFollowUpDetailFragment ends the refresh or load-more for the current page. It calls actionRefreshCompleted with getCurPage() and mListView(), and today mListView() is cast with "as View?". After that it steps the page back by one if it is above 1, hides the loading indicator, and shows a toast with the error message. The cast is probably left over from an earlier signature. It adds nothing as long as mListView() already returns something that the rcv parameter accepts. It is also the only reason the android.view.View import is in this file.

I'll drop the cast and the import rather than keep the cast "for safety". A checked "as" can only throw at runtime, so removing it makes the call simpler and no less correct. One thing needs a look first: whether mListView()'s declared return type fits rcv without the cast, or whether rcv expects some narrower type. If the types don't match, compilation will fail right away, so this is the main check. Page rollback, loadingHide and the toast all stay as they are. A test only needs to confirm that a failed load still stops the refresh indicator and that the page rolls back when the page number is above 1.